Updating a FaceMakeupData row writes its sortOrder into the categoryId column and its localPath into the repEqy2 column. The real categoryId and repEqy2 values are lost on every update. Each column should get the field of the same name, and this should match the insert path.

The update adapter for FaceMakeupData binds its parameters in the order of the SET column list. Slots 1 through 8 line up with their fields. Slot 9 is the categoryId column, but it gets entity.sortOrder, and slot 10 is repEqy2, but it gets entity.localPath. The comment above the binds even states this mapping, so it reads as intended rather than as a slip. Slot 11 repeats entity.id for the WHERE clause, so an unknown id updates nothing. I keep that slot as it is.

The fix is to bind entity.categoryId at 9 and entity.repEqy2 at 10, and to rewrite the comment to match. I could change the query's column list instead, but the insert adapter uses the same list, so the columns are shared. Changing the binds on both paths keeps insert and update consistent. The same misbinding pattern shows up in other DAOs, such as Frame, Flashlight, Adjustment2 and FaceSticker, and gets the same treatment.

What becomes of sortOrder and localPath after this still needs a look, since they no longer have a column. A test should insert and then update an entity with distinct categoryId and repEqy2 values, read the row back, and check that those columns hold exactly those values.